When a receipt fails to rasterize, the images the layout has already collected are never released. This happens when the items don't add up to the document total, and when the QR code can't be built. Those bitmaps should be freed before the error propagates, so repeated failed prints don't leak memory.

ReceiptRasterizer builds a layout as it goes, and the layout probably holds bitmaps. It has a recycleImages method that frees them. There are two early failure paths. One is the total check, where items is non-null and documentTotal differs from total. The other is the catch around QR generation, which wraps the exception with a Ukrainian message. Both throw IllegalArgumentException without releasing anything. The caller only gets the exception and has no handle on the layout, so it cannot clean up.

I'll call layout.recycleImages() right before each throw and leave the messages and the exception types as they are. A single try/finally around the whole method looks tidier, but the success path presumably still needs the images, so a finally block would probably free them too early. I still need to check whether recycleImages tolerates being called twice, and whether other throws in the method need the same treatment. A test should trigger a total mismatch and a QR failure, then assert that the images were recycled and the same exceptions were raised.